The generator config class carries a block of hand-written getters and setters for specHome, basePackageName, srcHome and createService. They are pure boilerplate that clutters the class and must be kept in sync by hand. It should be leaner while callers keep the same accessors.

Right now DWApiGeneratorConfig declares its fields, including createService defaulting to true, and then spells out a trivial getter and setter for each one. The only reason to delete them is that they are redundant. Before I do, I have to confirm that accessors with the same names are still supplied by other means, probably an accessor-generating annotation on the class. Otherwise every caller of getSpecHome, setSrcHome and the rest breaks. This matters especially for the boolean: the generated accessor must still be isCreateService rather than getCreateService, so existing code and any bean-style binding keep working.

I am leaving the no-arg constructor and its super() call alone. The field defaults and the Serializable contract don't depend on explicit methods. The rest of the project still needs a look for any reflective or framework binding that relies on these exact accessor names. A test should build a config, check that createService is true by default, and round-trip each property through its setter and getter.